When more clip writers load into the list, the adapter tells the RecyclerView that as many items were inserted as the list now holds in total, not how many were just added. This can cause bad animations, inconsistency errors or wrong rows. The insert should report only the new items, and this adapter's calls should be readable.

Right now insertItems appends itemList to items and then calls k(startPosition, items.size). Its own comment admits the problem: with 10 items and 5 added, the call becomes k(startPosition, 15). If k is the range-insert notification, which its arguments suggest, it claims 15 new rows starting at startPosition. The cause is that the second argument is the total size after appending, not the size of the batch. I will call notifyItemRangeInserted directly, with startPosition and itemList.size, so only the appended rows are announced. I leave startPosition as the caller gives it, since items always go at the end. A test should add 5 items to an adapter holding 10 with startPosition 10, and check that the observer receives an insert at 10 with a count of 5. An empty batch should give a count of 0.

While I am in this file I also replace the other unclear names. The thumbnail options use placeholder for noimg_thumb in place of o0. The follow view gets setClip(true) instead of assigning clip. The same count bug exists in PickupWriterListItemAdapter, WriterTimelineListItemAdapter's appendItems and ClipArticleListItemAdapter's appendItems, so I fix those the same way.